The actor method that event scripts call to put an NPC into its walk pose is named as if it only starts walking. In practice scripts call it to turn an actor toward the player while talking, to reset it to face down before an event ends, or to play a few walk steps, with a count passed as the second argument. The name misleads anyone reading or writing quest scripts. It should be renamed so it reads as playing a walk animation, and every caller across the event code should use the new name. Behaviour must stay exactly the same.

Every quest event reaches the same actor method, startWalkAnim, with a direction and an integer. The direction is either Direction.DOWN, the actor's getTalkFacing(), or stage.facing. The integer varies: 0, 1, 2, 3 and 6 all appear, and some callers pass actor.getWalkFrames(). In this florist quest, most steps pass getTalkFacing() with 0 while dialog plays. Step 10 passes DOWN with 1 and then waits 1.5 seconds before step 11. Step 11 passes DOWN with 0. Other scripts use it to "reset the idol to face down", to turn the familiar actor, or to face down before advancing a quest step. So the method is really "play the walk animation in this direction with this count". The word "start" suggests an open-ended walk that something else must stop, which is not how these scripts treat it.

I want a plain rename to playWalkAnimation, with the signature and arguments unchanged. I could keep startWalkAnim as a deprecated forwarding wrapper so that callers move over gradually. But then the misleading name survives, and new scripts would keep copying it, since script authors mostly work by copying neighbouring cases. The callers are all inside the project, so I can update them together and let the compiler flag anything I miss. I also won't reinterpret or normalise the count argument at the same time. Whether 0 means "face only" or something else is the method's business. Folding a semantic change into a rename would make any regression hard to trace.

The work is mostly mechanical but broad. Callers in this file appear in cases 3, 6, 9, 10, 11, 20, 32 and the quest-85 branch. The same call appears in other quests such as 00402, 00403, 00501, 09001 and 11102. It also appears in Event3503.resetNpcPose, Event5004, the Quest00101/00104 action helpers and ActorSequenceListener, and probably more. After renaming the declaration I'll rebuild and clear every compile error. I also still need a look for anything that refers to the method by string, such as reflection or script tables, because the compiler won't catch those. Any overrides in actor subclasses must be renamed too, or they will silently stop overriding.

Because behaviour must not change, a test should pin down equivalence rather than anything new. For the florist script, that means checking the final facing and animation state of the actor after steps like 3, 10 and 11. The florist should face the talk direction after step 3. It should face down after steps 10 and 11, with step 10's 1.5-second delayed callback still firing. It is also worth checking that nothing in the codebase still defines or calls the old name.